The long-video job tests in app.jobs all extend a long-video-specific base class, YouRunner, even though the helpers they rely on are general to the app. These tests should run on one shared app-wide test base, so every job suite uses the same runner and helper names.

Right now LongVideoPlayerTest and its sibling suites (PlaylistTest, SearchTest, ChannelTest, DownloadManagerTest, TaskTabTest and others) extend YouRunner. From it they get startApp, tap, next, run, click and a text lookup called withText. The "You" prefix ties a general harness to the long-video area, and TaskTabTest is already about the task tab, not long video. I'm moving the suites onto an app-level base, AppRunner, in the app package. Each test class therefore needs an explicit import of app.AppRunner, because the test classes live in app.jobs and AppRunner does not.

I'm also renaming withText to find while I'm at it. Callers like ChannelTest, MoreGridTest, DownloadManagerTest.row and TaskTabTest's popup click all need updating. LongVideoPlayerTest itself only needs the new superclass and import. Its openPlayer helper and its assertions stay as they are. The rest of the test sources probably still need a look for any leftover reference to YouRunner or withText. No new assertions are needed: the suites should compile and behave exactly as before on the shared base.